When a campfire projectile lands and places its campfire, the flint-and-steel sound plays but players see no burst of smoke and flames at the spot. The placement is meant to come with about ten large smoke puffs drifting upward and fifteen flames rising a little faster, centred on the new block. The burst should show up for every nearby player, with the same spread and upward drift as intended, so that the landing looks like something was lit.

The placement routine plays FLINTANDSTEEL_USE with a null player, which is how server-side code broadcasts a sound. The particle loops right after it call this.level().addParticle for LARGE_SMOKE and FLAME. On a server level that call draws nothing and sends nothing to clients, so the burst is lost while the sound still plays. I think that is the whole cause: the positions, spreads and upward speeds are fine, but the particles never leave the server.

Rather than spawn them client-side through some new packet or entity event, I will cast the level to ServerLevel once before the loops and call sendParticles, which already sends particles to nearby players. The vanilla meaning of the arguments matters. With a count of 0, the three offset values are taken as the particle's motion and multiplied by the speed, so passing 0, 0.02, 0 for smoke and 0, 0.05, 0 for flames with speed 1.0 keeps the same upward drift as before. A count of 1 would treat those numbers as a random position spread instead. I keep the per-particle loops and their jitter, so each call sends a single particle.

The cast is only valid if this method never runs on a client. The null-player sound suggests it is server-only, but I still need to check the caller for an isClientSide guard, because a client call would now throw instead of drawing the particles locally. A test should land a projectile on a dedicated server and confirm that a connected client sees smoke and flames rise from the campfire.